The timeline adapter picks its row layouts, and drops posts it cannot render, by comparing the result of TimelineItemTypes.getType against bare integers such as 0, 5, 9 and 12. The same raw numbers are repeated in the comments and post screens, and in the competition screen's filtering. A reader cannot tell which post kind a case handles without a comment or another file. Renumbering a type would silently break these switches. The type checks should state the post kind by name, and behaviour should stay exactly as it is.

Today getResourceId switches on plain integers. Case 0 picks the text layout and 1 the link layout. Cases 2 and 7 share the image layout, 3 and 4 give the shared text and shared link layouts, 5 and 9 both give the shared image layout, and 6 gives the avatar update layout. Cases 10 and 11 give the suggested profiles and suggested community layouts. Anything else falls to the default, which the Javadoc says yields 0. Before that, the pruning loop removes any post whose type equals 12, and only a comment explains that 12 is the "no layout" type. The meaning of every number depends on how TimelineItemTypes assigns them.

I want each case to name the kind it handles, using constants on TimelineItemTypes: TEXT_POST, LINK_POST, IMAGE_POST, ALBUM_UPDATE_POST, SHARED_TEXT_POST, SHARED_LINK_POST, SHARED_IMAGE_POST, AVATAR_UPDATE, SHARED_ALBUM_UPDATE_POST, SUGGESTED_PROFILES, SUGGESTED_COMMUNITY and UNKNOWN_TYPE. I considered an enum, but that would reshape getType's return type and every caller. Defining them as compile-time int constants keeps them usable as case labels, and getType's int contract stays as it is. Their values must match the numbers they replace exactly, because ArrayAdapter view-type handling probably relies on those values too.

The same switch pattern lives in CommentsActivity and NewPostActivity, and CompetitionActivity has its own "== 12" pruning, so I convert all of them together. The explanatory comments about 12 then become redundant, and the Javadoc should say UNKNOWN_TYPE instead of 12. Nothing in the mapping changes, including 5 and 9 sharing a layout and the default path. A test should assert each constant's numeric value and that getResourceId returns the same layout for every type as before.